Deleting the open board from its menu removes the board and its tasks, but the app stays on the board screen of a board that no longer exists. The activity also still treats that board as the current one. After a delete, the user should land back on the board list, with no board left open.

Right now the "deleteBoard" menu entry in TaskBoardFragment calls boardViewModel.deleteBoard(board). That launches removeBoardTasks on an IO coroutine and does nothing more. The fragment stays visible, and HomeActivity.currentBoard keeps pointing at the deleted board, so anything that reads it as the open board still sees it. I plan to move the delete into a suspending BoardDeleteSuspend step that the fragment runs on its lifecycleScope. That way it can await the removal and then navigate. To let that step reach the repository, appComponent stops being private. The old viewmodel method then has no callers and goes away.

Before deleting, the activity needs to drop its reference. HomeActivity gets prepareBoardDelete, which clears currentBoard only when its id matches the board being deleted, so deleting some other board leaves it alone. In BoardTest, the existing delete test already waits until the board and tasks "a" and "c" are gone. It should also wait until hostFragment holds a BoardListFragment and home.currentBoard is null.